In the dataset preview, a custom computed field that is configured to follow a particular column does not end up after that column in the table layout kept for the session. The stored column order should put each custom field directly after the column it names, for example t1_name, cus_dbl, t1_amount. That way anything reading the session table layout sees the same order the user configured.

In DataKeyCmd, each custom column with a non-empty beforecol is positioned by calling columns.indexOf(f.getBeforecol()). But columns holds SplitTableColBean objects, and beforecol is a column name string. That lookup can probably never match, so index stays -1 and the `index>-1` branch never runs. The custom column then never gets inserted at index+1 after its reference column. Wherever the else path puts it, that is probably not what the user configured. The fix is to compare by column name. I map columns to SplitTableColBean::getColumn, collect to a list and take indexOf on that. I could give SplitTableColBean an equals that matches on name, but that would change equality everywhere the bean is used, so an explicit name lookup here is narrower. DataKeyCmd needs a Collectors import. An empty or unknown beforecol still yields -1 and takes the existing fallback.

The preview's JSON "columns" keys already assert index,t1_name,cus_dbl,t1_amount, so that check does not cover the stored layout. The test should read the session table through CommonUtil.getValueFormUtilTableMap with the preview's sessionkey. It should parse that into SplitTableBean and assert the cols names are exactly t1_name,cus_dbl,t1_amount.